Loading the alarm type table from the stored file only works when the file holds well-formed JSON. If the file is present but empty or malformed, loading fails instead of giving back an empty table the way a missing file does. The app should treat an empty or corrupt file like a missing one, so that a bad cached file cannot break alarm type lookup.

Today loadTypes reads the file and hands the text to parseTypes. It catches FileNotFoundException and IOException, prints the stack trace and returns the empty HashMap it started with. Its doc comment promises that same empty-map result for a missing or unreadable file. Two other cases slip through. Malformed text makes Gson throw JsonParseException, which is unchecked, so it escapes loadTypes. Empty text makes gson.fromJson return null, and the loop over typeList in parseTypes then throws a NullPointerException.

I'll fix each case where it starts. In parseTypes, a null typeList returns the empty map at once. That keeps parseTypes usable by other callers and matches "empty text gives an empty map". In loadTypes, I add a catch for JsonParseException next to the IOException handler, with the same print-and-fall-through behaviour, so the caller still gets the empty map rather than null. I prefer this to catching RuntimeException broadly, which would also hide real bugs.

Both doc comments need updating. Tests should check that parseTypes of an empty string gives an empty map and that invalid JSON passed through loadTypes gives an empty map. They should also check that valid input still maps "category/type" to name, with later duplicates replacing earlier ones.